The keyboard gives no audible click when a key is pressed, so typing feels unresponsive. Every key press should play a click. The about page also has several non-typing text rows, and tapping any of them should produce no text output, not just the first.

In onKey, each press builds a SharedPreferences editor and then switches on primaryCode. Nothing plays a sound at any point. Only code -1000 is consumed silently. Other negative codes fall through to default, which probably commits a character. The about page probably defines text rows with codes -1001 through -1003, so those taps would leak output. I'll call playClick(primaryCode) once, right after the editor is created and before the switch. That covers every key with one call and avoids repeating it in each case. Passing the code lets the click vary by key, for example delete versus space.

For the about rows I'll stack -1001, -1002 and -1003 onto the existing -1000 case and update its comment. A separate case with its own break would just duplicate it. I still need to check how playClick respects the user's sound setting and volume. A test should confirm that each of the four about-page codes commits nothing, and that a click plays exactly once per key press.